When a tool runs through WebtoolService, for example a Rule Enforcer run on a batch of files, the service does not return the tool's violation messages. It should report what the tool found, the way the interactive tool shows it, so service callers can rely on the results.

Today the private getErrors(result, tool, test) asks the ResultWindowManager for the window keyed by tool.getResultWindowID(). It then reads the messages from that window under the tool's category. The tool evidently keeps its error window under its error view user's id, not under that window ID, so the lookup finds a different window or an empty one. The messages never reach the TestMessageContainer. I will look the window up through WebtoolUtil.getErrorViewUser(tool) and pass false to getWindow. Judging by the rest of the method, that flag probably means "don't create the window if it is missing", which keeps the window left open as before. The category lookup stays unchanged.

It is worth checking whether other callers of getResultWindowID need the same fix. A test should run a Rule Enforcer, loaded with one Img rule, on a page that has one img tag, through runToolOnBatch. It should assert that exactly one message comes back, with the rule's output text.